The explore panel of the video search can show a group's header and its rows out of step. Which groups appear depends on whether search history is shown and whether hot words came back. When history or hot words are absent or empty, a group can get another list's rows, the wrong child layout, or the wrong row count. The children, counts and row and group types must follow the same group layout as the headers: history first when it is shown, hot words only when there are some, then topics.

Today every child-level method of the adapter goes through one helper, getGroupList. It walks historyItems, hotWords and topics in order and skips any list that is null or empty. The n-th surviving list becomes group n. getChild, getChildrenCount, getChildType and getGroupType each ask it which list they face, and they compare by identity to choose TYPE_TOPIC, TYPE_HISTORY or TYPE_HOTWORD.

The trouble is that this is a second opinion on the group layout. Elsewhere the adapter decides whether group 0 is the history group through isHistoryGroup(0), and I expect the headers and group count follow that. getGroupList instead drops history whenever the list is empty, and it treats an empty topics list the same way. When isHistoryGroup(0) says history is shown but historyItems is empty, the helper shifts everything up by one. Group 0 then gets hot-word rows under a history header, and the topics group gets nothing, or rows that belong elsewhere. The two rules agree only when all three lists have items.

So I make isHistoryGroup(0) the single source for history. Hot words are the one group that disappears when they are absent or empty. A small helper, withHotWords, maps a visible group position to the position it would have if hot words always had a group. Once hot words are null or empty, it adds one to every position at or past the hot-words slot. That slot is 1 with history and 0 without. After that mapping, each method uses a fixed layout. With history it is history, hot words, topics at 0, 1 and 2; without history it is hot words at 0 and topics at 1. I could keep the generic loop and feed it isHistoryGroup, but I think spelling out both layouts in each method is easier to check against the header code. A comment in getChild and in getChildrenCount states that they must agree.

Edge cases. A history group can now exist with an empty list. getChildrenCount returns 0 there, and getChild returns null instead of letting List.get throw. A null list anywhere gives a count of 0 and a null child. With no hot words, positions shift as described: with history, 1 goes to 2 (topics); without, 0 goes to 1 (topics). Topics keep their slot even when empty, so their count can be 0. I still need to confirm that the group count treats empty topics the same way. getGroupType puts history and hot words at type 0 and topics at type 1 under both layouts.

getChildTypeCount now depends on history: 3 with history and 2 without, following the comment that types run 0 to 2 with history and only 0 and 1 otherwise. I need to confirm TYPE_HOTWORD and TYPE_TOPIC really are the two lowest values. I also need to check when the list view reads the type count, because it may read it only when the adapter is set. If history can appear later, that has to line up. The old helper also needed java.util.Arrays, which no longer has a use here, so that import goes.

A test should drive the real search screen and cover each combination: history shown and empty, history shown with items, no history, and each of those with and without hot words. For each case it should check that every header's rows are the matching texts and that the counts match the lists. Hot words should be absent when there are none, and topic rows should use the topic layout. One case should tap an empty history group, so it is clear the panel no longer throws.